Several activities, including the main screen, still wrap findViewById results in explicit casts to RelativeLayout, LinearLayout, AdView, ImageView and similar types. On current SDKs these casts are redundant noise that lint flags. The view lookups should be cleaned up to the plain generic form across the app.

In SIX_MainActivity, onCreate casts the results for linerdata, bottomBanner and adView, and setupButtons casts btnGallery and btnCreation to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. These casts add nothing, and the same pattern repeats in SIX_FreeCrop, SIX_SplashActivity, SIX_PhotoActivity and SIX_CreationActivity. I'm dropping the casts and relying on the declared field types, rather than keeping them or moving to view binding, which would be a much larger change.

Behaviour shouldn't change. A layout type mismatch would still fail with a ClassCastException at the assignment. One thing still needs a look: the compile SDK must be at least 26 for the inference to compile. The field declarations also need checking so each one carries the concrete type the old cast gave it. The btnrate lookup calls setOnClickListener directly and needs no change. A smoke launch of each screen is enough to verify the cleanup, since the view IDs and types don't change.